In NavigationPath, the BranchNode branch walks up from currentNode in a local named um, but the duplicate check that follows reads uiNode instead. The check has to compare against the node that was actually walked to, so the same screen is never chained twice, and the name should say what it holds.

When the incoming node is a BranchNode, the code starts at currentNode and climbs through getParent() until it reaches a BranchNode or rootNode. It stores each step in a local called um. The comparison after the loop is if (uiNode.getValue() == node.getValue()) return, and nothing in this block declares uiNode. So that line either fails to compile, or it quietly reads some other uiNode in scope that still needs a look. Either way, the result of the walk is never compared. The comment also mentions um, which makes the mismatch easy to miss.

I'll rename the local to uiNode rather than change the condition to use um. The new name describes the value as the nearest UI node at or above the tail, and the comment can say uiNode too. The walk and its stopping conditions stay as they are. A test should check three cases. A BranchNode equal to the nearest BranchNode at or above the tail is dropped. Leaves after that node are kept, so root→A→x plus A stays root→A→x. When no UI node sits between the tail and the root, the walk ends at the root, whose value the comment gives as 65536, so a 65536 UI node is dropped.